On the weather screen, the date, time, wind, pressure and description rows slide in together. Some of them then stay blank after the slide-in ends, so the user sees missing information. All five rows should animate in and then stay visible.

WeatherFragment builds a single infoAnimation with makeInAnimation and a 500 ms duration. It then calls startAnimation with that one object on dateText, timeText, windText, pressureText and descriptionText. The idea was to keep the five rows moving in step. An Animation object keeps its own state, though. When the first view finishes it, that view clears it, and the other views are left holding an animation that draws nothing. The views that share it also step on each other's start time and transformation. Each view needs its own instance. A loop over the five TextViews that makes a fresh animation with the same duration keeps them in step anyway, because they all start in the same frame.

The temperature and phrase animations already get their own objects, so they stay as they are. A test probably should let the main looper run past the 500 ms duration, say about a second. It should then check that none of the five rows still holds an animation, since a row with a leftover animation is the one drawing nothing.